Opening a document, spreadsheet, presentation or text attachment from the files list has to keep working now that the chat layer is being reorganised. The files adapter still asks the chat manager for the "active user", opens the encrypted database with that user's "database password", and reads attachment bytes through a file-data lookup. These names no longer match what the rest of the app uses for the signed-in account and its stored files. The adapter should follow the logged user and that user's password, and load each attachment's bytes by message id, so tapping a file opens it as before.

FilesAdapter has four near-identical openers: openDoc, openXls, openPpt and openTxt. Each gets the ChatManager singleton and takes the user from getActiveUser(). It opens a writable ChatDatabase with that user's getDatabasePassword(), pulls the attachment bytes with getFileData(database_, message.getId()), and then writes a temp file to hand to a viewer. The other code that is moving makes the signed-in account getLoggedUser() on ChatManager, with getPassword() as the key for the encrypted database. MediaPagerAdapter makes that switch, and the new ContactStore calls getWritableDatabase(loggedUser.getPassword()). MediaPagerAdapter also reloads a message with getMessageByMid, so lookups are now named by message id. Following that, the file-bytes lookup I call here is getFileBytesByMid. This adapter still uses the old accessor names, so it falls out of step with the rest of the chat layer.

The fix is to rename in place: getActiveUser to getLoggedUser, getDatabasePassword to getPassword, getFileData to getFileBytesByMid. Everything else in each opener stays as it is: the local variable name activeUser, the database_ handle, the message.getId() argument and the temp-file handling. I could pull the shared "open db and read bytes" step into one helper, since the four methods repeat it word for word. But that would turn a rename into a refactor and make the change harder to review alongside the other adapters, so I keep the four copies. One edge case: getLoggedUser() may be null before login, exactly as getActiveUser() could be. The openers don't guard against that now, and I'm not adding a guard in this change.

Other callers of the old names need checking across the project. If anything still calls getActiveUser, getDatabasePassword or getFileData, it has to move too, or those methods have to stay on ChatManager, User and ChatDatabase. I also need to confirm that getFileBytesByMid reads the same column that getFileData did and keys on the same message id. If it doesn't, opening a file could hand the viewer empty or wrong bytes without any error.

A test should store a file message for a logged user and call each opener. It should check that the bytes written to the temp file match what was stored for that message id. It should also check that the database opens with the logged user's password.